The sprite part-drawing code is hard to follow because its local names mislead. In the off-screen culling step, the variable named for screen width holds the screen height and the reverse. A comment has to warn about this. The bounds are called box1 to box4, the image parameter is a bare `i`, and the transformed part rectangle is `tempFrame1`. Please give these clear names that match what they hold, in both drawing and part-box lookup, so the culling logic reads correctly at a glance. Rendering, culling and collision boxes must behave exactly as they do now.

`drawPart` takes the image as `i`, checks the index and that the image is non-null, and walks the frame's parts. For a positive `pTransform` it moves each part's offset to follow the transformed sprite, using the rectangle from `frames[m]`, which it calls `tempFrame1`. Then it culls. It sets `screenW` to `GameCanvas.screenHeight` and `screenH` to `GameCanvas.screenWidth`. It tests the part's vertical span against `screenY + screenW`, then reuses the same four `box` variables for the horizontal span against `screenX + screenH`. A comment explains that the crossing is on purpose. The code is correct only because two swaps cancel, and that is the kind of thing the next person will "fix" and break.

So the problem is naming, not behaviour. I won't touch the arithmetic. I'll assign `screenH` from `screenHeight` and `screenW` from `screenWidth`, and use `screenH` in the vertical test and `screenW` in the horizontal one. Each test ends up with the same bound it has today, and the warning comment goes away. One choice would be to keep the crossed names and strengthen the comment. I'd rather make the names true, so the comment isn't needed at all.

For the four bounds I'll use `partStart`, `partEnd`, `viewStart` and `viewEnd`. The same four can still serve both axes, since each test just asks whether two intervals overlap. I'll keep the comparisons exactly as they are: `viewEnd >= partStart && viewStart <= partEnd`. They are inclusive, so a part whose edge lies exactly on the screen edge is still drawn. I'll also inline the `result` boolean, since it only feeds the next `if`.

The other renames are mechanical: `i` becomes `img`, `tempFrame1` becomes `partRect` in every transform case, and the `getPartBox` parameter `source` becomes `partIndex`. The comment there changes to match, and still notes that the index is not range-checked. I have to catch every use of the image parameter, including the null check at the top and the `drawRegionClipped` call. A missed one either fails to compile or, if something else named `i` is in scope inside the method, quietly binds to the wrong thing. I'll read the whole method body for that. In the transform switch, each case has to keep pairing `bottom` and `right` exactly as before, including the `GameScreen.isBasicLevel(flip)` branches. I'm only renaming there, not reordering.

This seems to be part of a wider pass fixing misleading names, in text panels and equipment info as well. Each rename should leave behaviour as it is, so I won't fold in any logic changes here. The public signatures keep their types and order, and Java callers don't depend on parameter names, so no call sites need to change.

A test should pin down culling on a non-square screen, because that is where a swapped bound would show. A part just past the right edge but within the height should be skipped. A part just below the bottom edge but within the width should also be skipped. A part touching either edge exactly should still be drawn. I'd also check that a null image or an out-of-range index still returns 0. One transformed case, such as `pTransform` 3 in both the basic and non-basic level branches, should produce the same offsets as before. `getPartBox` should return the same rectangle for a valid part index.